Media files whose names contain capital letters, spaces or other characters not allowed in a resource path fail to display, because building the frame texture location fails for them. Any file name should work, so users can show media like "Big Cat.gif".

Right now MediaHandler builds each frame's ResourceLocation straight from modId, "media_", the raw mediaName and the frame index. A resource path only accepts [a-z0-9/._-], so a name with uppercase letters or a space makes the ResourceLocation constructor throw, and that frame never gets a texture. I plan to lower-case the name and replace every disallowed character with '_' at that spot. The GifHandler path builder has the same problem and needs the same treatment. I'm not going to escape or hash the name. Keeping the result readable matters more, and the code already accepts that two handlers with the same name share locations.

There's a side effect. Names that differ only in case or in the replaced characters now collapse to the same location, so "Big Cat" and "big_cat" would collide. I'll accept that. Tests should show a capitalised, spaced file, loaded both by command and directly through a handler, and check that it renders or loads.